When the beneficiary list adapter is used in more than one place, tapping a beneficiary in an older list fires the callback of whichever adapter was created last. Separately, on Lollipop and newer the turquoise tint bleeds onto other users of the same drawable resource. Each adapter should call its own listener, and tinting should stay local.

`mOnBeneficiaryListener` is a static field on `BeneficiaryAdapter`. The field's own comment says so: every constructor call overwrites it, so all live adapters route clicks to the most recently supplied listener. This is wrong whenever two adapters coexist, or when a screen is recreated and an old adapter is still attached. I am making the field a plain instance field so each adapter keeps the listener given to its own constructor. The view holder reaches the listener through the field. If the holder is a static nested class, it will no longer compile against an instance field and must receive the listener or the adapter. That needs a look when I make the change.

The tinting branch is inconsistent with its comment. The pre-Lollipop path mutates before applying the colour filter. The Lollipop path calls `DrawableCompat.setTint` on the shared drawable, which changes the shared constant state and recolours every other user of that resource. Calling `mutate()` there too keeps the tint local. A test should cover two adapters with different listeners and check that each click reaches its own listener. It should also check that another user of the drawable resource stays untinted.